The payment screen's code is hard to follow because its names describe something other than what the values are. The field holding the chosen formula's price is called a "plan". The subscribe and update helpers take parameters named like period, end date, configuration, default plan, utilisation and video/audio percentages, while the values passed through are really an account id, an amount, a payment mode, a reference, a formula, a total and consumed/remaining counts. I want these names to say what each value is, so the next change to payments isn't built on a misreading. Behaviour and request contents must not change.

Today `PaiementActivity` keeps the unit price of the selected formula in `selectedPlan`. The adapter click listener sets it from `formuleItem.getMontant()`, and `updateTotalAmount` multiplies it by the picked number of months. The name suggests a plan object or an id, not an amount, so I am renaming it to `selectedMontant`. Its two uses stay as they are.

The bigger confusion is in `setSubscription` and `updatePlan`. Their parameters are named `compte, configuration, periode, date_fin, defaultPlan, utilisation`, and `updatePlan` also takes `pourcentage_video, pourcentage_audio`. Reading the call sites against the order, the values are an account id, a double amount, a payment mode string, a reference string, a formula string and an int total. The two extra ints are probably consumed and remaining quantities. I am renaming them to `idCompte, montant, modePaiement, reference, formule, total`, plus `consomme, restant` for `updatePlan`. This follows the style already used for `newTicket` in `ApiService`, where the amount and reference parameters carry the same names, though the mode parameter is still called `mod`. I still need to check that `subscribe` and `updateSubscription` declare their form fields in this order, so the new names describe what each position really sends.

I am keeping the method names, the parameter order and the types exactly as they are. Calls are positional, so reordering or retyping would quietly change what reaches the server. Renaming only keeps every request byte-identical. One catch: the class already has a `modePaiement` field set to "PAYMENT_MODE". The new parameter with that name shadows the field inside both methods. That is fine as long as neither body reads the field there. I should check that no `this.modePaiement` use was intended, and that callers still pass the field explicitly.

Nothing outside this class needs to change for this file. The parameter names are local, and `selectedPlan` is private. A test should pin down that `updateTotalAmount` still shows the selected formula's montant times the months, formatted with two decimals and "FCFA". It should also check that the arguments handed to `apiService.subscribe` and `updateSubscription` keep their order and values. A mocked `ApiService` capturing the call arguments is enough for that.